ShapeRenderer2 draws the wrong path for pen caps. paintFill and paintStroke take the brush's fill and stroke paths, not the custom start and end cap paths. Custom line caps are therefore not drawn as the pen defines them. Each painter should draw its matching custom cap. The existing fill and stroke offset conventions must stay as they are.

Today paintFill calls drawShape with this.graphics.getBrush().getFillPath(), and paintStroke calls it with getStrokePath(). Both pass the start point of shapeData. Fill passes the negated bounds left and top as offsets, and stroke passes them unchanged. This painter exists to place cap geometry, so it needs the brush's custom start cap and custom end cap paths, getCustomStartCap() and getCustomEndCap(). With the generic fill and stroke paths, the cap shape a pen defines never shows up at the line ends. I keep the mapping fill-to-start and stroke-to-end. The coordinate handling stays exactly as it is, so the comment's example still holds: (2,3) goes to (8,7) for fill and (12,13) for stroke.

The cap getters probably return null when a pen has no custom cap. I still need to check how drawShape in the subclasses handles null, because the old getters may never have returned null. Related pen conversion code is changing at the same time, so the cap data that reaches the brush needs a look. A test should paint a pen with distinct start and end caps. It should check that the start cap geometry comes out with negated offsets and the end cap with unchanged offsets.